Running the network speed test a second time gives wrong averages, because totals and sample counts from the previous run carry over. Briefly pausing the screen also permanently halts the test. Each run should start fresh and keep going until the screen closes.

Right before posting messages 1 and 2 and the 16-second timeout, the start code resets only lastRxBytes and lastTxBytes. The running totals (totalDownBytes, totalUpBytes) and the sample counters (downSampleCount, upSampleCount) are never cleared. A repeated test therefore averages over the old samples too. I reset all four at the same point as the baselines. The download counter goes back to 0. The upload counter goes to 1, which probably matches how the upload average divides elsewhere in the class; I still need to check that against the averaging code rather than assume it.

The second issue is onPause, which sets SpeedTestUtils.pauseUpload and pauseDownload to true. Any pause, such as a dialog or a quick trip to the home screen, stops the transfer, and the handlers then report stale speeds. I move those flags into onDestroy so the work stops only when the activity actually ends. A test should check that a second run reports values independent of the first, and that a pause and resume mid-test does not freeze the results.